The satellite datagram and modem-state continuation classes are typed against opaque names. The interface they implement is `nlh`, the completion parameter is `njv`, and the value they return and resume with is `nic.a`. A reader cannot tell that these are an ordinary Kotlin one-argument function, a coroutine continuation and the Unit value, so the code is hard to follow and hard to check against other Kotlin interop code. The send datagram state continuation and its sibling classes should use the standard Kotlin runtime types, with the same behaviour toward the stateHolder as today.

The send datagram state continuation extends `nkn` and implements `nlh`. Both constructors take a completion of type `njv` and pass it on with `super(1, completion)`. The body first checks caseId. In either branch, if the client's stateHolder is non-null, it calls `onSendDatagramStateChanged` with datagramType, state, extra and errorCode and returns `nic.a`. If stateHolder is null it returns null. `invoke` casts its argument to `njv`, builds a fresh instance for caseId 0 or 1, and calls `b(nic.a)` on it. How these types are used, with an arity of 1 passed to super, a single-argument `invoke`, a completion object, and a singleton success value, probably matches `kotlin.jvm.functions.Function1`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. That is the mapping I intend to apply.

I will keep the change to the type-level names. I will swap `nlh` for `Function1` and `njv` for `Continuation` in both constructors and in the cast inside `invoke`, and use `Unit.INSTANCE` wherever `nic.a` appears, in both the returns and the argument to `b`. I will leave `nkn`, `b` and `msp` alone for now. `nkn` is the base that supplies `super(1, completion)`, and I am not yet certain what it maps to, so renaming it here would be guesswork. The other choice is to rewrite these classes as real Kotlin suspend lambdas, but that would alter the control flow and the caseId dispatch. A plain substitution keeps behaviour the same.

Some edge cases carry over without change. The null-stateHolder path still returns null instead of Unit, and both caseId branches still do the same work. The second constructor takes a `byte[] marker` that is never read and exists only to select that overload. Its parameter list still has to match the call in `invoke` after the completion type changes, and `null` must still resolve to it without ambiguity.

The same substitution has to happen in the sibling classes that share this pattern: the receive datagram state continuation, the modem state continuation and the private network channel coroutine. The launching sites should also be checked, because they construct these objects and pass completions, and any code that casts to `nlh` or compares against `nic.a` needs the matching update. A test should create the continuation with a mock stateHolder, call `invoke` for both caseId values, and assert two things: `onSendDatagramStateChanged` receives exactly the four arguments, and the result is `Unit.INSTANCE`. A separate case with a null stateHolder should confirm the result is still null.